In ZombieHeadLossApi, the snapshot that records a zombie target's state stores the target's maximum health in a field named only `maximum`. The name does not say what it is the maximum of, so anyone reading the comparison that checks whether the target is unchanged has to trace the constructor to find out. The field should be named for what it holds, with no change in behaviour.

The snapshot holds several floats captured from the target: body yaw, head yaw, scale, and a fourth called `maximum`, which the constructor fills from `target.getMaxHealth()`. The validity check later compares `target.getMaxHealth() == maximum` together with position, bounding box, pose, yaw, scale, the attacker's eye and look vectors, persistent data and entity tags. Its neighbours say what they hold, but `maximum` does not. In a long chain of equality checks that forces a reader to stop and look it up. The fix is a pure rename to `maxHealth`, matching the getter it mirrors. I considered leaving the field and adding a comment, but the name is the thing the reader sees at the comparison site, so renaming is the clearer option.

The field is private and final, and it appears in three places: the declaration, the assignment in the constructor, and the comparison. All three must change together. Nothing outside ZombieHeadLossApi can refer to it, though a quick search for other uses is still worth doing. The float comparison stays exactly as it is, an exact `==` on the max-health value. No behaviour changes, so any existing test of the snapshot should still pass. If one is added, it should confirm that a change in the target's max health makes the check fail, while an unchanged target still passes.